The posting detail screen now hands the posting's loaded data to a shared observer, and that observer works with the posting in the API's detail shape. The property detail view model only offers the posting in its stored database shape, so the screen has nothing it can give the observer. The view model should also offer the same posting in the API detail shape, and keep its loading and error states. Other detail screens that read the posting under a generic name should get the existing posting unchanged.

Today `PropertyDetailViewModel` exposes `postingResource`, which casts `activePosting` to `LiveData<WSResource<BSREPosting>>`. `PostingDetailFragment` now wires up `PostingDetailObserver`, and that observer reads a `WSResource<PostingDetailFromApi?>`. The two shapes don't meet. I could convert inside the fragment or the observer, but then every screen using the observer would repeat it. I'd rather do it once, as a mapped LiveData on `activePosting`. I'll also add `detailLiveData` as a plain alias of `postingResource`, for the screens that read the posting under that name.

The mapping covers two cases. When the resource carries a posting (`data()` is non-null), I wrap it in a new `WSResource.Success` holding `PostingDetailFromApi(posting.toApi())`. When it carries no data, as in loading or error, I pass the same resource through with an unchecked cast. That should be harmless because no payload of the wrong type is inside, but it is worth checking.

A private `toApi()` extension rebuilds a `BSREPostingFromApi` field by field and converts the nested publisher, publisher type, posting type, price operation types, operation type and publication into their `...FromApi` forms. The stored entities probably don't keep every field those types take, so some nested arguments become null. I need to confirm the observer doesn't depend on them. A null publisher, posting type, publisher type, operation type or price list stays null without crashing. `publication` is read directly, so a posting whose publication is null would still need a look.

A test should pin three things. A successful posting maps to a Success whose id, title, prices, operation type id and publication dates match. A posting with no publisher or posting type still converts. Loading and error resources come through as they are.